The indexed accessor declarations in the PbServiceUnion OrBuilder interfaces take a parameter named `i`. Examples are getCountryList, getFidsBytes and getApplyInfos. That name says nothing about its role. The parameters should be named for what they are, so signatures read clearly in IDE hints and docs, with no behavior change.

The repeated-field getters in these interfaces, such as getCountryList, getCountryListBytes, getFids, getFidsBytes and getApplyInfos, all take an `int i`. That single letter is the position within the repeated field. I want to rename it to `index`, matching protobuf's usual naming for list element accessors. Sibling work in PbGirlChat and PbCommon uses `index` for getShowText and getIds, and `number` or `value` for enum lookups and setters. Here I only touch interface declarations, so `index` is the only fitting name.

Parameter names are not part of a Java method's signature. Implementing classes and callers therefore compile unchanged, and implementations can keep their own names. Still, I should probably check the implementing message classes in this file and rename their parameters too, for consistency. No test is needed beyond compiling: behavior is identical, and no count or size method is affected.